The emoji panel reads its XML attributes through the FlowLayout styleable, not through one that belongs to the emoji panel, so an icon set in a layout is looked up at the wrong attribute index. Its unlock request also refers to a deal-action constant that should come from the shared deal action set. The panel should honour its own attributes and send the standard unlock action.

Right now, when attrs is non-null, EmojisView calls obtainStyledAttributes with Styleables.FlowLayout and reads index 0. If that attribute is missing, it falls back to the same icon as the field initializer. Because the array belongs to FlowLayout, index 0 is whatever FlowLayout declares first, not an emoji-panel attribute. So an icon declared for this view in XML is probably never picked up. I'll switch to R.styleable.EmojisView. That only works if an EmojisView declare-styleable exists with the icon attribute as its first entry, so I need to check the attrs resource. I can then drop the Styleables import. The null-attrs path and the index-0 fallback stay as they are.

The unlock call builds RequestParams with an "action" key from DealActions.UNLOCK_EMOJIS and an "id" from item.categoryId, then sends it through ApiProvider.requestVpbDeal. I'll use DealAction.UNLOCK. Before that, I need to confirm it carries the value the deal endpoint expects for emoji unlocks, because a different string would quietly break purchases. The "id" parameter and the subscription stay unchanged. A test should inflate EmojisView with and without the icon attribute and check which icon is used, and should assert that the unlock request carries the expected action value and the category id.